The coordinators and models refer to the RxJava disposable container through an opaque alias, `f0.b.z.a`, with fields and constructors typed as `a`. This makes the code hard to read and review. The code should use the real RxJava `CompositeDisposable` type by its proper name, and its behaviour should not change.

Today `AnalyticsEventCoordinator` declares `disposables` as the type `a`, imported from `f0.b.z.a`, and creates it with `new a()` in the constructor. Anyone reading the class has to guess that this is RxJava's composite container. I'm switching the import to `io.reactivex.disposables.CompositeDisposable` and retyping the field and the constructor call to match. Nothing else in this class needs to change. The field stays public and final, and each coordinator still creates its own fresh container.

The same alias shows up in the sibling coordinators and in `AppModeModel`. I'll rename them together so the codebase stays consistent and nothing still refers to `a`. In `AppModeModel` that also means `e` becomes `Flowable` and the single-letter Rx calls become `add`, `subscribe`, `map` and `filter`. Callers that call methods on `disposables` will need `c` changed to `add`, as in `AppModeModel`, even though the type is probably the same one under its real name. Other users of these fields still need a look. A test should check that `disposables` is non-null, is a `CompositeDisposable`, and is a separate instance for each coordinator.